When an offer is set up as a one-time purchase, the offer screen never shows its store price. The store is always asked for a subscription with that id, so a one-time product comes back as not found and the screen falls back to the failed-offer state. Purchasing works, because that path already asks for the right product type. The price lookup and the purchase should agree on the product type the offer config describes. A failed store query should also read as "nothing found" in both places, not hand back whatever list the callback delivers.

There are two store lookups today. OfferCatalog.getOffer builds its own product-details query with the type fixed to BillingClient.ProductType.SUBS, and it treats a non-OK result as an empty list. OfferPurchases.queryDetails, used by the purchase flow, picks INAPP or SUBS from config.oneTimePurchase but ignores the billing result and resumes with whatever list comes back. loadState reaches the catalog through HelperOffers, which builds OfferCatalog(helper.billing) with no type. So for a one-time offer the price lookup asks for a subscription, gets no match and returns SuccessState(FailedOffer(sku)). The config is right; the catalog just never learns the type.

I want one query path, not two that drift apart. I'll move the INAPP/SUBS choice into a public productType(config) and make queryDetails public, taking the type string instead of the whole config. It will keep only results whose BillingUtils.isOk check passes, as the catalog already did. OfferCatalog then takes a productType that defaults to SUBS, so any other callers keep their current behaviour, and getOffer delegates to queryDetails and looks up the sku in the returned map. HelperOffers gains a required productType argument that it passes to the catalog. loadState supplies productType(config), and the purchase path calls queryDetails with productType(config) as well. Making the HelperOffers argument required means every construction site has to be updated, so I still need to check for other callers.

Tests should check that a one-time config makes loadState query INAPP and show the store price instead of a failed offer, and that a subscription config still queries SUBS. They should also check that a non-OK billing result gives an empty map, so getOffer returns a FailedOffer and the purchase path logs product_not_found instead of using a stale list.